The institution-screen tests build activities with Robolectric and never close them. Each screen stays alive after its test, with receivers and views still attached, so one test's leftovers can bleed into the next. The map screen also tears down its map view in the wrong order when destroyed. Every screen a test opens should be shut down properly when that test ends, so each test starts from a clean state.

Right now, in this detail test class, openDetail and the generic open helper call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities, so anything they registered probably lives on into later tests. The shared OrgsTest class is getting a show(cls, intent) helper that records each controller, and a closeAll() that destroys them in reverse order and then settles. The places test and OrgsTest use them too. I route both activity-building spots here through show and add an @After that calls OrgsTest.closeAll(). That way teardown happens in one place, and every test class doesn't need to keep its own controller list. Reverse order matters because a detail screen sits on top of main, and it should go down first.

Actually destroying activities also means onDestroy now runs in tests. That exposes OrgMapActivity calling super.onDestroy() before bmapView.onDestroy(). The comment there notes that super unbinds bmapView, so the map call has to come first. The Robolectric import may become unused here, which is worth a check. What the tests should pin down is that the existing detail tests still pass when run together in any order. No activity should leak from one to the next, and destroying the map screen should not throw.